The store appointment renderer in the support area builds its header tracking context through a copy call that relies on placeholder nulls and an unexplained numeric mask. It also inflates its layout through a vaguely named array utility. Both are hard to read and easy to break. The header context should visibly keep every field of the module's context except the header title, status, appointment type and origin, and the layout inflation should use a clearly named helper.

Today `buildHeader` calls the static `TrackingContext.copy` with `module.trackingContext`, three nulls, the header title string, the status, the appointment type, the origin and the number 895. Which fields survive depends entirely on that mask, and nothing in the call says which ones it means. `reset` inflates the module layout through `ArrayUtil.inflate(supportAreaContainer, layout, false)`. The name says nothing about views, and the tickets renderer uses the same helper. I'm switching both renderers to `ViewGroupInflationKt.inflateAndAttach` with the same arguments, including `false`. Because of that flag I expect attachment behaviour to stay as it is, but I want to check it.

For the header I call the instance `copy` on the module's context. I pass its getters for screen name, action event, button text, component type, title, component name, tracking group id, tracking value and deeplink URL. The header title comes from `resourceProvider`, and status, appointment type and origin come from the parameters. I still need to check that this argument order matches the data class constructor, because a swapped string would compile without complaint. A test should build a fully populated context, call `buildHeader`, and assert that only those four fields change.